The media repository classes build their jOOQ queries by wrapping every predicate in an explicit array, as in `new Condition[] { ... }`, and in one place `new GroupField[] { ... }`, even when only one condition or a couple of fields are passed. This is noisy and unlike normal jOOQ usage. It also forces otherwise unneeded imports. I want these queries written in the ordinary varargs style, with no change to the SQL they produce or to the results returned, so the data-access layer is easier to read and maintain.

In the playlist repository, `getOnlinePlaylist(String)`, `getOnlinePlaylist(Collection)` and `getPlaylistToVideoCount` each hand `where` a one-element `Condition[]`. The only element is a single condition, sometimes built by chaining `.and(...)`. jOOQ's `where(Condition...)` is varargs, so the array is just what a varargs call becomes after compilation, written out by hand. Passing the condition straight in compiles to the same call and produces the same SQL. The same pattern runs through the question, pics, month-play-setting, app-config, quiz-question and relation repositories. The relation repository also wraps a join's `on` and a `groupBy` over `PR.LID, PR.CID` in arrays.

I keep each combined condition exactly as it is, including the `.and` chains and the online-status filter, and only unwrap the array. I don't split conditions into separate varargs arguments, because that would change the code's shape for no gain. After unwrapping, the `Condition` import is unused in this file, so it goes. In the relation repository `Condition` stays, because `getOnlinePlaylistCondition` returns it, but the `GroupField` import goes. Since other repositories use the same idiom, I'll search the rest of the module for `new Condition[]` and similar array wrappers so the style ends up consistent.

There is no behavioral edge here. A test only needs to confirm that these methods return the same rows as before: online playlists filtered by pid, and the pid-to-video-count map including the empty-result case that returns a fresh map.